Saving a painting to the gallery breaks on Android 10 and later. The media store entry is built with an explicit file path, and Q and newer refuse that value. Saved images should show up in the usual photo folder under DCIM on every Android version.

When the painting is saved, PaintActivity builds a ContentValues record for the MediaStore. It holds the MIME type, the date taken and Images.ImageColumns.DATA set to file.toString(). From API 29 on, MediaStore manages _data itself and rejects a caller-supplied value. So on new devices the image is not registered where we expect it. What these versions accept in its place is RELATIVE_PATH, which names the folder relative to the shared storage root.

I'll gate on Build.VERSION.SDK_INT >= 29. On new versions I put RELATIVE_PATH as Environment.DIRECTORY_DCIM plus "/" plus the photoFolder string. Older versions keep DATA exactly as today, because RELATIVE_PATH does not exist there. I use the literal 29 rather than the Q constant in case the compile SDK is older. That is probably so, since the Build import is new.

The parentFile handling after this still works with the File object. I need to check whether that code and the later insert still behave sensibly on Q, where direct file access to DCIM may be restricted.

A test on an API 29+ device should confirm the image lands in DCIM/photoFolder and appears in the gallery. A test on an older device should confirm the DATA path is still used.